When the invite earnings screen is opened a second time, for example after going to another screen and pressing back, it lists every earning twice. It also starts with the error layout showing under the spinner. Returning to the screen should show the same single set of earnings.

Today Invite_Earnings_Fragment keeps `list` as a field that is only ever appended to. When the view is rebuilt on the same instance after a back navigation, onCreateView calls getEarnings again and every entry gets added a second time. The view setup also makes errorLayout visible next to the spinner, and only a successful, non-empty response hides it. A JSONException leaves the spinner spinning with the error showing. The fix is to clear `list` just before parsing a successful answer, so a refetch replaces the rows. The error layout should start hidden, and the catch block should show the error state. Inside the outer loop, once rows exist, the list should show and the error layout should hide, so an early empty entry cannot leave the error layout up.

In the test I extend the existing earnings case. It navigates to nav_invite, idles the main looper, presses back, waits for invite_earnings_progress_bar to be GONE, and checks that the invite_earnings_rv adapter holds exactly 2 items, not 4.